The base renderer class that every audio renderer extends is hard to read and maintain. Its signatures and body use short, unclear names for the media format, the DRM init data, the state-check helper and the format's subsample offset. Its imports point at packages that the other renderer and player classes no longer use. Subclasses now work with named format, DRM and assertion types, so the base class should use those same types and read plainly. Behaviour must not change: the renderer state rules, the DRM compatibility result and the timestamp shifting all stay as they are.

Today the base renderer takes its formats as `j[]` in `enable`, `replaceStream` and `onStreamChanged`. It reads the subsample offset through a field called `B` and makes a shifted copy through `c(...)`. Every state guard calls `m.a0.f.n(...)`. `isDrmInitCompatible` takes a `DrmSession<?>` and an `a` for the init data, and it asks `supports`. None of these names says what it is. The imports also point at `app.media.player.decoder`, `drm` and `util` subpackages, which no longer match how the sibling classes import things. `PlaybackRenderer` and `AudioRenderer` already refer to `app.media.player.Format`, `BaseRenderer`, `MediaClock` and `DecoderInputBuffer` from the flat `app.media.player` package. They also use `com.google.android.exoplayer2.util.Assertions` and `DecoderCounters`. The base class has to agree with them, or the subclasses will not line up against its abstract and overridable signatures.

My plan is a rename with no change in behaviour. The formats become `Format` in every signature and local variable. `Format` sits in the same package, so it needs no import. The subsample offset is read as `format.subsampleOffsetUs`, and the copy is made with `copyWithSubsampleOffsetUs`. The guards become `Assertions.checkState(...)`. I keep the same boolean conditions in each guard: `enable` requires state 0, `start` and `reset` require 1, `stop` requires 2, and `replaceStream` requires `!streamIsFinal`. I assume the old helper and `checkState` both throw when the condition is false, but I should confirm that the exception type has not changed in a way that callers catch.

For DRM, the parameter becomes `DrmSessionManager<?>` and the init data becomes `DrmInitData`, with the call changed to `canAcquireSession`. The null handling stays exactly as it is. With no init data the method returns true. With init data but no session manager it returns false. Only in the remaining case does it ask the manager. I want to check that `canAcquireSession` answers the same question that `supports` answered. I also need to find every caller of `isDrmInitCompatible`, since they now have to pass a session manager and not a session.

I do not want to touch the read path's logic. For a result of -5, the format is taken from the holder. If its subsample offset is `Long.MAX_VALUE`, it is left alone. Otherwise the offset moves into renderer time by adding `streamOffsetUs`, in the same way as sample timestamps. In the buffer branch, `timeUs` is also shifted by `streamOffsetUs`. The ordering comments in `enable` and `reset` describe the existing sequence, and I leave that sequence as it is.

Other code has to change too. Any subclass that overrides `onStreamChanged` must move to the `Format[]` signature, or it will silently stop overriding. `PlaybackRenderer` extended an unclearly named base type and implemented `b.b.a.a.o.c`. It now extends `BaseRenderer` and implements `MediaClock`, so its overrides need checking. `RendererCapabilities` and `Renderer` probably declare `enable` and `replaceStream` too, and they must use `Format[]` as well.

Tests should pin down the state machine. `enable` from 0 goes to 1 and fails from any other state. `start` goes from 1 to 2, `stop` goes from 2 back to 1, and `reset` from 1 returns to 0 and clears the stream. `replaceStream` after the stream is marked final must throw. `isDrmInitCompatible` needs its three outcomes tested. A format read with a finite subsample offset must come out shifted by the stream offset, and one with `Long.MAX_VALUE` must keep it unchanged.